Zero-argument click callbacks in the app are typed with a project-local `ClickAction` interface, while the one- and two-argument callbacks next to them use the standard Kotlin function types. This mix forces casts and makes callback types hard to match across screens. All no-argument callbacks should use the standard Kotlin function type instead.

In AlbumDetailLambda, role 1 takes a `footer` callback typed as `functions.ClickAction`. The constructor stores it in the untyped `onClick` field, and `invoke` casts it back to `ClickAction` in its default branch. Every other callback in this class, `lambda`, `onPlayValue` and `onSelectValue`, is already a `Function1` or `Function2`. Only the zero-argument one uses the bespoke type. Callers such as `HomeScreensKt.AlbumItem`, `BannerCard`, `MoreMenu`, `ActionBlock` and `HomeSectionItem` pass the same kind of callback, so the type has to change everywhere at once. Otherwise the constructor signature and the cast in `invoke` will disagree with what callers hand over.

I am switching to `kotlin.jvm.functions.Function0` rather than keeping `ClickAction` as an alias or adapter, because the neighbouring parameters already use the kotlin function interfaces, and one family of types removes the need to bridge between them. The field stays `Object`, so only the constructor parameter and the cast in `invoke` change here. Any remaining caller that still passes a `ClickAction` will probably fail at that cast, so I need to search the whole project for leftover references. A test should build role 1 with a `Function0` footer and check that invoking it in a lazy-list scope reaches the footer without a ClassCastException.